Request codes for startActivityForResult are scattered as bare numbers across activities and fragments: 201 for new tickets, 200 for new topics, 5 for education, 25 for scans, 1 for the due-date calculator. Each launch and its onActivityResult check must use the same number by hand. Today nothing ties the two together, so a mismatch would silently stop the screen refresh. Each code should be defined once and shared, so the launch and the result check cannot drift apart.

In MyTicketsActivity, buttonPlus launches CreateTicketsActivity with the literal 201. onActivityResult compares requestCode against 201 too, and only a RESULT_OK result calls onNewIssue on the current child view. The comment beside the launch already warns that the two numbers must match, which shows how fragile this is. The same pattern appears in CommunityActivity and HealthForumActivity (200, plus 202 for the forum screen that has no result handling), EducationActivity (5), MotherHealthCheckupFragment (25) and DueDateFragment (1).

I'll replace each literal with a named constant on a shared RequestCode object in the utils package. I'll use NEW_ISSUE here, and NEW_TOPIC, FORUM, EDUCATION, SCAN_DOCUMENT and DUE_DATE_CALCULATOR elsewhere. Per-class private constants would be the lighter option. A central object, though, keeps codes that now share a value, such as the two uses of 200, visibly the same and lets me check for unwanted collisions in one place. The values must stay as they are so no behaviour changes. It's probably worth confirming that nothing else in the project still compares against the old numbers. The comments should stop quoting specific numbers. A test should pin down that creating a ticket with RESULT_OK still triggers onNewIssue and a cancelled one does not.